The Robolectric tests for the Kuis Syariah game repeat the same lookup boilerplate again and again. Every check on a display object starts by digging out the current scene's root, searching it by name and then pulling the text. To cope, PlayRoundTest and SceneNavigationTest each define their own private wrappers for this. The tests should instead read in terms of the game and a display object's name, with one shared way to find an object or read its text on the scene shown. The aim is shorter tests that stay consistent with each other and are easier to follow. Test behaviour must not change.

Today KuisLauncher exposes find(ObjectContainer, String) and textOf(DisplayObject) as public helpers. The find helper walks a container's childs from last to first, skips invisible children, and matches the name against the child's name. If the child has no name, it matches against the child's simple class name instead, then recurses into nested containers. Every caller has to pass game.getCurrentScene().getRoot() itself. PlayRoundTest wraps this in a private text(String) method over its _game field, and it still calls find on the root directly for assertNull checks. SceneNavigationTest has its own root(game) and timer(game) helpers and nests textOf(find(root(game), ...)) inline. Even touch in the launcher repeats the root lookup.

The cause is that the public helpers take the wrong argument. No test ever searches anything but the root of the scene shown, so the container parameter is only noise for callers. I'll add find(SyariahGame, String) and text(SyariahGame, String) to KuisLauncher, both working on the current scene's root. The container-based find and textOf then become private internals. touch will call the game-based find, and its "No visible display object named ..." error stays as it is.

I could instead keep per-test wrappers like PlayRoundTest's text(String), since they read a bit shorter over a field. But that just moves the duplication around. SceneNavigationTest uses a local game rather than a field, so it couldn't share such a wrapper anyway. Passing the game explicitly works in both styles. Making the old helpers private also stops new tests from slipping back into the root-passing form. The only cost is an import change from textOf to text in both test files. SceneNavigationTest also no longer needs its DisplayObject and ObjectContainer imports.

While I'm in the launcher, the rule "name, or simple class name when empty" is written out twice: once in find and once in the debugging print routine. I'll pull it into a private shownName helper so that matching and printing can't drift apart. This changes no behaviour; it's the same condition in one place.

On edge cases, the public find keeps its null-when-absent contract, which the assertNull checks for _feedbackView and _hintView depend on. text still goes through textOf, so it returns null when nothing is found. It also still falls back to the first text element inside a container. The equals and isEmpty calls in PlayRoundTest already assumed a non-null result, so nothing new is lost there. Overload resolution matters too. The private find(ObjectContainer, String) and the public find(SyariahGame, String) differ in their first parameter type. I'd expect no ambiguity, since SyariahGame is probably not an ObjectContainer, but I should make sure that holds.

No new test is needed because behaviour is meant to stay the same. The existing assertions are the check. PlayRoundTest has the score, timer and result assertions, the 50/50 and hint cases, and the countdown-to-zero round. SceneNavigationTest has the home and help images plus the pause and resume checks on question, score and timer. All of these should pass unchanged after the switch. I also need to confirm that no other test file still imports textOf or calls the container-based find, because those calls would stop compiling once the helpers are private.